FlashOnCallActivity still imports its ringtone binding from an unclear `bindings` package and reports a missing required view through `app.ads.dispatch.ThrowHelper`, which is an ad-dispatch helper. It should use the generated databinding class under the app's own package and a general error-reporting helper. This keeps view-binding failures independent of the ads code, and the message should stay unchanged.

Right now FlashOnCallActivity inflates activity_flash_on_call and defines a local missingView(id). That function calls ThrowHelper.throwException with "Missing required view with ID: " followed by the resource name. The activity also imports ActivityRingtoneBinding from a `bindings` package. The same cleanup is going through GeneralActivity, TipAdapter, the guide fragments and KeypadSoundActivity. In those files the ad-dispatch helper becomes ErrorReporter.report, and ViewFinder becomes androidx ViewBindings.findChildViewById. I'll follow the same pattern here. I'll move the binding import to com.zentelin.phone.call.screen.databinding.ActivityRingtoneBinding and switch the missing-view call to ErrorReporter.report. This activity already uses ViewBindings.findChildViewById, so no lookup changes are needed.

One point to check is whether ErrorReporter.report throws the way throwException did. If it returns instead, the code after missingView would carry on with a null view. I'll look at the call sites to make sure each one aborts or returns after reporting. A test should inflate a layout that lacks ad_area and check that the reported message names the resource exactly.